The height, weight and other pickers still go through the old PickerDialog, while the wheel picker dialog is untyped and listens to an outdated wheel callback. The pickers should use a typed wheel picker dialog that records the selection when the wheel stops on an item.

WheelPickerDialog is a raw class today, even though its Builder already works with items, a selectedItem and a build method. The dialog gets no type, so callers lose the item type once they hold the dialog. Inside, the dialog sets a WheelPicker.OnWheelChangeListener<String> and overrides onWheelChanged to store selectedIndex. The wheel now reports through onWheelSelected, which fires when it comes to rest on an item. Because the override carries @Override, keeping the old name will not compile. So I rename the override, make the class WheelPickerDialog<T>, and have build return WheelPickerDialog<T> through the diamond constructor. The listener stays typed as String.

Other code has to move with it. DateDialog's year, month and day listeners need the same rename. Callers such as PersonalInformationMineActivity switch their onFinishPick parameter from PickerDialog to WheelPickerDialog. Other users of PickerDialog probably need the same switch and still need a look. build still matches selectedItem with indexOf. When selectedItem is set and matches nothing in items, selectedPosition becomes -1, and how the dialog treats that needs a look. A test should check three things: selectedIndex follows the position the wheel settles on, build gives a typed dialog, and an unmatched selectedItem gives -1.